Our view-building helpers `ConstraintParams` and `buildShapeRect` are called with inconsistent parameter names across the codebase. Depending on the screen, the same idea is spelled `width`/`height`, `widthMatchConstraint`, `matchConstraintWidth` or `matchVertical`, and `radius`, `radii`, `inRadius` or `allCornersRadius`. These names should be unified so call sites read the same everywhere and state their units. Every existing caller, this tip view included, should move to the single naming.

This view builds its layout in code. Its background comes from `buildShapeRect` with `backgroundColorRes` and `allCornersRadius`. The bell icon gets `ConstraintParams(width, height)` in pixels. The content text uses `widthMatchConstraint`, and the close button uses `heightMatchConstraint`. Other views spell the same options differently, with `matchConstraintWidth`, `matchVertical`/`matchHorizontal`, and `radius`/`inRadius`/`radii` for corners. Readers can't tell whether these differ in meaning or only in spelling, and the units are left implicit. The helper signatures are settling on `widthPX`/`heightPX` for fixed sizes, `matchWidth`/`matchHeight` for match-constraint, and `solidColorId`, `cornersRadiusPx`, `strokeWidthPx`, `strokeColorId` for shapes. Per-corner arrays use `cornersEachRadiusPx`, though one caller passes an array straight to `cornersRadiusPx`, so that overload probably needs a look.

I'm not keeping deprecated aliases. Leaving the old names in place would let the inconsistency come back. So every caller, this file included, must be updated at the same time, or the build breaks on unknown named arguments. The values themselves stay as they are: 24dp icon size, 10dp corners, and the same colour resource. A layout test on this view should confirm the icon is still 24dp square, the content and close button still size from their constraints, and the background keeps its 10dp rounded corners.